The playback screen talks to the calendar widget through cryptic member names: a day type called b_2, listener interfaces called j_2 and o_2, and methods called f() and l(...). Nobody reading the fragment can tell what clears the date marks or what jumps to a date. The time-selection activities have the same problem. The playback fragment should use the calendar library's readable API for the day type, the select and week-change listeners, clearing scheme marks and scrolling to a date. Behaviour must stay exactly the same: marks, week filtering and date selection.

Right now the playback fragment imports com.haibin.calendarview.b_2 and uses it as the day type in every map of scheme marks. That covers the per-channel maps from getPlayerCoreAllTimeCalendarMap(), the map passed to showSchemeCalendarView, and the parameters of onWeekChange, onCalendarSelect and onCalendarOutOfRange. The listeners are anonymous CalendarView.o_2 and CalendarView.j_2 classes. Clearing marks calls playbackCalendarView.f(), in both clearTimeLineMarker and the reset path that also clears the time shaft and stops all windows. Jumping to a parsed date calls l(year, month, day).

None of this is wrong at runtime. The problem is that nobody can maintain it: f() gives no hint that it clears scheme dates, and l() gives no hint that it scrolls to a day. The fix is to use the library's descriptive names. The day type becomes Calendar, the listeners become OnWeekChangeListener and OnCalendarSelectListener, f() becomes clearSchemeDate(), and l(...) becomes scrollToCalendar(...). The time-selection activities get the same rename, including scrollToPre and scrollToNext for month paging, so the whole feature reads consistently.

The other activities simply import com.haibin.calendarview.Calendar. In this fragment I write the fully qualified name everywhere instead. The short name Calendar is ambiguous here: it probably clashes with java.util.Calendar used elsewhere in this large class, and an import would either collide or make existing code silently resolve to the wrong type. Qualifying it is noisier but unambiguous. So I drop the b_2 import and add no new calendar import. Every occurrence has to be converted, because any leftover b_2 reference will stop compiling once the import is gone.

Behaviour must not drift. The onWeekChange handler still matches cached marks against the visible week by comparing toString() values. It still returns early when no player core exists at the current position, and it still skips the loop when the channel's map is null. onCalendarSelect keeps the rule that a non-click selection only clears marks. The scroll-to-date path keeps parsing the "yyyy-mm-dd" string and calling AppVariate.setChooseCalendarStr before scrolling. None of that logic changes; only the types and method names do.

The code outside this file has to agree on the type. getPlayerCoreAllTimeCalendarMap() on the video player needs its value type expressed as the Calendar class. The view contract behind showSchemeCalendarView, which this fragment overrides, must declare Map<String, Calendar>, or the @Override will fail. The presenter that builds those maps needs the same treatment. The two select-time activities already move to Calendar and the readable listener names. Any other caller of f, l, n or o on a CalendarView still needs a look.

For verification, the main check is that everything compiles with no b_2, j_2 or o_2 left anywhere. After that, a behavioural check on the playback screen. Switching channels or resetting should clear all marks. Paging weeks should show only the marks cached for that channel within the visible week. Jumping to a date should scroll the calendar there and apply the channel's cached marks. A clicked date should behave differently from a programmatic one. If a unit test is practical, it should check the week filter: given a cached map and a week list, only matching days end up in the scheme map.